The three request methods in SchoolSearchPresenterImpl (getSchoolList, joinSchool, getTeacherUserList) take a third string argument called mCategory. That name tells a caller nothing about what the value is for. Other presenters pass the same kind of value under different names, such as savePath and cacheKey, so the inconsistency spreads across the codebase. The parameter should have one clear name that matches the presenters that already use cacheKey, so that readers and callers know what to pass without tracing it into the model. Requests, parameters and callbacks must behave exactly as they do now.

Each of the three methods in SchoolSearchPresenterImpl takes a context, a tag and a string named mCategory. Each builds a TreeMap from OkgoUtils.initMap and hands the URL, the tag, that string, the map and a callback to iSchoolSearchModel. The presenter never reads mCategory itself. It passes through untouched to getSchoolListByKeyWord, joinSchool and getTeacherUserList on the model. The "m" prefix reads like a member field, and "category" hints at a school category filter that is never sent as a request parameter. That misleads anyone writing a caller.

The presenter interfaces and the login presenter already call this slot cacheKey, and the prepare presenter is moving from savePath to the same name. I'm renaming the parameter to cacheKey in all three signatures and at every place it is forwarded. I'm not changing its type, its position or how it is passed. A rename is the right scope. Removing the argument would mean reworking the model calls, which still expect a third string. Reordering it would silently break callers, because the parameters after it in getSchoolList and joinSchool are Strings too. Keeping it in place as a String means existing callers still compile, and only the meaning becomes clear. AddSchoolPresenterImpl gets the same rename in addSchoolRequest and its doc comment, so the school screens stay consistent with each other.

The request bodies stay as they are. getSchoolList still sends keyword, page and size as strings with no range check. joinSchool still sends schoolId and gets a TeacherUserBean back. getTeacherUserList still sends only the base map. The callbacks still forward to the view, including the existing onTeacherUserListReuslt spelling, which I'm leaving alone because renaming it would ripple into the view interface. I should still check whether the model interface names its own parameter mCategory, and update it if the naming is meant to be uniform. I should also grep for javadoc or comments elsewhere that mention mCategory.

Because Java call sites are positional, this should be behaviour-neutral. A build plus a quick check is enough: a test with a stub ISchoolSearchModel should confirm that the string passed to each presenter method arrives unchanged as the model's third argument, and that the view callbacks still fire with the returned bean.